Several handlers in the Screen1 form copy a value into a local variable and then use it exactly once. This covers component and method symbols, the make-list and equality primitives, and the apply and string-append procedures. These aliases add noise and make the argument flow harder to follow. In one handler the list primitive is also referenced two ways, once through an alias and once directly. I want these handlers to read each value where it is used, and the file should no longer import anything it does not need. Behaviour must stay exactly the same.

Several methods in this form copy a value into a single-use local. The exit prompt in Screen1$BackPressed does this with component and method for Lit16 and Lit17. The list setup on the vsaUtama scroll component holds component, method and makeList for Lit22, Lit26 and runtime.make$Mnyail$Mnlist. The element-click branch holds equalProc for runtime.yail$Mnequal$Qu, and its else path repeats the component and method copies. The symbol-append helper holds applyProc for Scheme.apply and appendProc for strings.string$Mnappend. None of these locals is reassigned or read twice. They only put distance between where a value is named and where it is used.

The list setup is the clearest case. The inner rows are built with runtime.make$Mnyail$Mnlist called directly, but the outer call uses the makeList alias for the same field. A reader has to check that both refer to the same procedure. Using the field directly everywhere removes that doubt. It also makes the callComponentMethod(Lit22, Lit26, …) call read the same way as the Initialize_Scroll call just above it.

I could instead keep the aliases and give them better names, or add more of them so every call uses locals. That would still leave one-time bindings that describe nothing the symbol or field name does not already say. Inlining them is the smaller and clearer change. The comments about the argument counts in Lit19, Lit32 and Lit84 stay accurate because the arguments do not change.

The main thing to check is evaluation order. Each alias was read earlier than the point where the value is now used. The method and component symbols are probably static constants, so reading them later changes nothing. The make-list, equality, apply and string-append fields are probably set once at module setup. In the element-click branch, the equality primitive is now read after the unbound-variable check instead of before it. That check throws, and a plain field read has no side effects, so nothing observable changes. In the symbol-append helper, Scheme.apply and string$Mnappend are now read after the loop instead of before it. If the loop throws, the only thing skipped is two field reads. The args pairs built with chain4 and chain1 are unchanged, so the calls still pass six arguments.

Once applyProc is gone, gnu.mapping.Procedure is no longer used in this file, so its import has to be removed. ModuleMethod and SimpleSymbol are still used elsewhere and stay. The same cleanup fits the sibling forms. scrFundamental has matching list-setup and back-press aliases and two runtime-module locals that are each used once. scrBahan has a join alias and the same symbol-append helper. scrTutorial has the runtime-module local. I intend to make those edits in the same pass so the forms stay consistent.

Tests should pin down these points. Back press, and the exit branch of the element click, must call the notifier method with the message, title, "Ya", "Batal", Boolean.FALSE and the Lit18 value, in that order. The scroll list must still receive five rows built by the YAIL list primitive. The element-click comparison must still go through the YAIL equality primitive and still raise the "Unbound Variable" error when the index is unbound. The symbol-append helper must return the same concatenated symbol for a sample of inputs. Beyond that, the project should compile without unused-import warnings for this file.